Opening the date application screen from a chat crashes when the person card hasn't loaded yet or has no time slots. In that case nothing should open, just as when there is no friend entry, instead of the app throwing.

Right now DateApplicationNavigation builds the startTime and endTime extras by reading ui.personCardInfo?.timeSlots!!.get(0) twice, inside the Bundle builder. The existing comment says it plainly: the !! throws if the card or its slots are null, and get(0) throws on an empty list. So an unloaded card or one with zero slots crashes while the arguments for openContainer are being built. The method already returns early when friend is null, so the natural fix is to add the same kind of guard before openContainer. I'll pull the first slot with personCardInfo?.timeSlots?.firstOrNull() and return if it's missing, then use that one local for both strings.

I prefer that to catching the exception or filling in empty times, because the fragment would just get meaningless "yyyy-MM-dd " strings. One local also makes the double lookup go away. A test should cover a null card, a card with null timeSlots and an empty list, and check that nothing opens in any of them. With a populated list, the extras should still be today's date followed by the first slot's start and end.